Our value classes check field equality through a project-local helper, ObjectsUtil, which is used under two names (areEqual and equal). FailResult and many other classes should use the Kotlin runtime's standard null-safe equality check instead. Equality should behave exactly as it does today. Having one shared, well-known helper means readers and future classes have a single obvious choice.

FailResult.equals compares bidType, priority and error directly. It passes adNetwork, adUnit, section, price and rawSdkError through ObjectsUtil.areEqual. The same helper appears in AdProviderData, ProcessData, GroupKey, ThreadLocalKey, ComposedTransform, WindowMetrics2, TextLayoutResult, MediationAdInfo and the KtorInternalFlags static initializer. IdentifierKey calls it as ObjectsUtil.equal. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I'm not switching to java.util.Objects.equals. Several of these classes already depend on the Kotlin runtime, and Intrinsics is the helper that Kotlin-style equals bodies normally use.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that both ObjectsUtil methods behave the same way. If either one differs, for example in how it handles null, results would change quietly. The reference checks on bidType and error stay as they are, and the comment in equals must keep describing them. Other files probably call ObjectsUtil too, and I should search for them before deciding whether the helper can go. For tests, FailResult.equals needs cases where each compared field is null on one side, on both sides, and differs. The disable.sfg flag needs a check that the exact string "true" sets it and any other value does not.